LampTest, MenuTest and AppTest each repeat the same boilerplate: a phone field, a @Before that starts the phone and an @After that stops it. Each test needs a fresh MIDlet. The repeated setup and teardown should live in one place so that the three classes cannot drift apart.

Right now each of the three test classes declares a private Phone field. It assigns the field from Phone.start() in a @Before method called start and calls phone.stop() in an @After method called stop. The copies are identical, so any change to how the phone is started or stopped has to be made three times. I'm moving this into an abstract base class that keeps the field protected, so the subclasses' tests still reach it as phone. JUnit 4 runs inherited @Before and @After methods, so no test body has to change. A JUnit rule is another option, but an abstract parent is simpler and keeps the field name unchanged.

The base class stays package-private and abstract, so the runner won't try to run it as a test. LampTest, MenuTest and AppTest each drop their field, their two lifecycle methods and the now-unused After/Before imports, and then extend the base. A subclass must not declare its own start or stop without calling the parent's, because an override would silently skip starting the phone. The existing tests already cover this change: they should pass as before, each starting with a fresh MIDlet.